RulerView's scroll callback reports the wrong values. selectvalue does not come out as a fraction of the ruler. In continuous mode, powervalue ignores the start value, so a ruler that does not begin at 0 reports an offset rather than the value under the pointer. Any relayout also jumps the ruler back to the initial position and discards what the user picked. Listeners need selectvalue as a 0-to-1 proportion, powervalue as the real value, and scrolls that survive relayout.

In onScrollChanged, selectvalue is computed as l / interval * dividerNumber. With l 225, interval 150 and 10 divisions that gives 15, which is neither a tick count nor a proportion. I want l / (interval * dividerNumber), giving 0.15 here and running from 0 at the first tick to 1 at the last. I will update the OnScrollListener javadoc to say so. The scale-only branch of powervalue already adds start, but the continuous branch returns (end - start) * l / (dividerNumber * interval) without it. I add start there so both branches agree. The comment example stays 15 on 0..100 because start is 0. The other RulerView class has the same formulas and needs the same fix, or the two will drift apart. Callers of onScroll that rely on the old selectvalue scale still need a look.

onLayout calls setSeletion(initialPosition) on every layout pass, so any requestLayout snaps the ruler back. I only need the stored position once, after scrollView exists. So I apply it when initialPosition is non-zero and then reset it to 0. Using 0 as the "nothing pending" marker means a stored position of 0 is skipped. The scroll probably starts there anyway, but that is worth confirming. A test should pin selectvalue at 0.15 for the example, check powervalue on a ruler with a non-zero start, and check that a second layout pass keeps a user scroll.